Some callback parameters in StarsVideoView have meaningless names like i and i1, and the Qlick timer classes use names like j and j2. They should carry the names the Android APIs use, so readers can tell what each value means without looking up the framework signatures.

In StarsVideoView, the MediaPlayer error listener's onError takes its two ints as i and i1, and onSurfaceTextureSizeChanged takes its two ints the same way. Both names hide what the values are. Android documents them as what and extra for the error callback, and as width and height for the surface size callback. The body of onError only returns false so the completion listener's position and duration guard runs. onSurfaceTextureSizeChanged is empty. So renaming changes no behaviour, and nothing inside these methods refers to the old names.

I'm matching the framework's own parameter names rather than inventing descriptive ones, so the code reads the same as the docs. The Qlick timers get the same treatment in their constructors and onTick, using millisInFuture, countDownInterval and millisUntilFinished, and every use in those bodies has to be updated too. No test is really needed. A compile check is enough to catch any use I miss.